On the feedback screen, tapping submit several times, or tapping again before the server answers, sends the same suggestion more than once. One tap should send exactly one suggestion, and the user should still be able to retry after an error or a non-zero result.

Right now the click listener on the submit button fires a POST Request to UrlUtils.getUrlFeedBack() every time it is tapped, and nothing stops further taps while that request is in flight. So a double tap, or an impatient second tap on a slow network, posts duplicate feedback. The screen only closes when errorCode is 0. Any other code leaves it open with no message, and loadError shows a toast through CommonUtils.netErrorTost while keeping the typed text.

I disable mSubmitBtn as soon as the click starts and enable it again in both loadFinish and loadError. Re-enabling has to happen on every path out, because the screen can stay open after a non-zero code, a null response, or a network error, and the user must be able to try again. A time-based debounce would also cut down double taps, but it would not cover a slow reply, so tying the button state to the request is the better fit. A test should check that the button is disabled after a tap, that a second tap sends nothing, and that the button is enabled again after both a failure and a non-zero response.